The header behaviour's test only covers a child with no margins, so the top of the view and its scroll offset always agree. We can't tell whether the offset stacks on the child's normal laid-out position or replaces it. We want the test to show that a top margin is kept under layout and drags, and that the drag limit bounds the offset, not the view's top.

Today the test lays out a child with Header as its behaviour and no margins. A pending top offset of 30 gives a top of 30, and dragging up from 60 to 10 and then to -300 gives tops of -20 and -100. Because top and offset are the same number there, a behaviour that wrote the offset straight into the view's top would pass just as well as one that adds it to the position the layout computed. The clamp at -100 has the same blind spot. I'll give the child a topMargin of 20. Then every top check expects 20 more than the offset: 50 after each layout pass, 0 after the first drag and -80 at the clamp. getViewOffset still reports 30, and the left stays at 15 since there is no left margin.

I'm extending this test rather than adding a separate margin test. That way the margin has to survive relayout, a changed left offset and the drag path in one sequence. I'll reword the drag comment to say the offset, not the header, stops at -100. If Header in fact sets the top directly, it probably needs fixing to match. I'll check it before relying on the new numbers.